AgreementWebViewClient, the link handler for the company agreement page, extends an unclear class `U` and overrides a method named `e` that calls `view.a`. Nobody can tell what it hooks into. It should plainly extend the X5 WebView client and override its URL-loading callback, so the code is readable and maintainable. Behaviour should stay the same.

Right now AgreementWebViewClient extends `f.o.c.b.U` and overrides `e(WebView, String)`. That method calls `view.a(url)` on the same WebView and returns true for every url, with no filtering. The names give no hint that this is the X5 `WebViewClient` and its `shouldOverrideUrlLoading` hook, or that `a` is `loadUrl`. The sibling clients, UserAgreementWebClient, PolicyWebViewClient and VipContractWebViewClient, are being moved to `com.tencent.smtt.sdk.WebViewClient` with `shouldOverrideUrlLoading` and `loadUrl`. So I'll do the same here rather than wrap or alias `U`. That keeps all four clients consistent.

I'll import `com.tencent.smtt.sdk.WebViewClient`, drop the `U` import and fix the Javadoc to say `loadUrl`. The behaviour must not change: every url still loads in the same view and the method still returns true. `@Override` will catch a wrong signature at compile time. A test should check that calling `shouldOverrideUrlLoading` loads the given url on the passed view and returns true.